The wallpaper grid shows its "load more" footer at the wrong time. When a category has no further pages, an extra footer row with a spinner and load-more button appears at the end of the grid. While pages are still available, no footer row exists, so users cannot see or trigger further loading. The footer should appear only while the selected category still has more pages, and the see-all picker should match. The adapters should also compile against the app's own resource class, model package and the standard Glide request API.

Right now `getItemCount` in `WallpaperListAdapter` looks up the selected category's name in `hasMoreByCategory` and adds one row when that value is false. Its Javadoc says this on purpose: 20 wallpapers with hasMore false gives 21 rows, and row 20 is the footer. The inline comment on the other branch says that branch runs "while more pages may still arrive" and counts no footer. So the footer, which `onCreateViewHolder` builds for view type 4 from `load_more_item_layout` with a progress bar and a load-more button, only appears once nothing more can load. The user sees a spinner and a button that cannot fetch anything. While pages do remain, no footer is ever created.

The cause is the negation in the condition. Dropping the `!` makes the footer track the flag the way a paging footer should: 20 wallpapers with hasMore true gives 21 rows, and with hasMore false gives exactly 20. I'm only flipping the condition rather than adding a separate "loading" state. The flag per category already exists and already means "more pages exist", so it is the right input. I also rewrite the Javadoc and the inline comment so they describe the new behaviour. Otherwise they would document the inverted rule. The `Log.e` call on the no-footer path stays as it is.

`WallpaperSeeAllAdapter` has the same inverted test on `hasMoreMap` and a Javadoc that says it behaves "as in WallpaperListAdapter", so it needs the same flip and the same comment change. If I fix only one adapter, the two grids disagree.

The file also does not build cleanly against the project as it stands. It imports the wallpaper models from `app.model`, while `WallpaperCategoryAdapter` imports `WallpaperCategory` from `app.entity`. It reads layouts and view ids through `v4.LayoutRes` and `v4.IdRes`, which are unclear classes and not the app's generated `R`. It also calls `.a(...)` and `.Z(...)` on the Glide request, which are not the public Glide method names. I switch these to `model.WallpaperCategory` and `model.WallpaperItem`, to `R.layout` and `R.id` from `com.example.zipscreenlock.R`, and to `apply(new RequestOptions().placeholder(randomColor()))`. The same cleanup applies to the see-all adapter, to `WallpaperCategoryAdapter` (including its `count_suffix` string and its placeholder call), and to the preview activity, which is moving to a different binding and to the renamed base-activity hooks. The resource names themselves stay the same, so the layouts and ids just need to exist under `R`.

Edge cases. The lookup unboxes a `Boolean` from the map, so a category name missing from `hasMoreByCategory` would throw. That was already the case before this change and is not altered here, but it still needs a look. The view type for the footer position probably comes from `getItemViewType` comparing the position with `wallpapers.size()`. I should check that this method, and the bind path that reads `wallpapers.get(position)`, agree with the new count, so the extra row is never bound as a wallpaper. When hasMore turns from true to false after the last page, the adapter needs a notify so the footer row goes away.

A test should pin down the counts. For the selected category, 20 wallpapers with hasMore true gives 21 rows and the last row has footer view type. With hasMore false it gives 20 rows and no footer. The see-all adapter should show the same two cases with 12 items (13 rows versus 12). A build check should confirm that both adapters inflate their layouts and find their views through `R`.